In CompanyEnum, the lookup helpers getDomainByCode and getPhraseByCode name their loop variable `temp`, which says nothing about what it holds. Rename it so the code reads clearly. The lookup and fallback behaviour must stay exactly as it is.

Both static helpers walk CompanyEnum.values(), compare each constant's getCode() to the given int with ==, and return that constant's domain or phrase. If no code matches, they fall back to HT's value. The loop variable is called `temp` in both, which hides the fact that it is one company from the enum. This is purely about naming. Nothing is broken, so I only want the readability fix and no change in behaviour.

I'm renaming `temp` to `company` in both methods and leaving the comparison, the early return, and the HT fallback untouched. I could fold the two loops into one shared lookup, since they are nearly identical. That would change structure rather than naming, though, so I'm leaving it for another time. The variable is local to each loop, so no callers or other files need changes. Any existing tests for matching codes and for the HT fallback on an unknown code should still pass unchanged.